The event list's action-mode handling has three defects. Selecting or deselecting an event when no action mode is active crashes with a null pointer. Each time the menu is rebuilt, the "stream to" overflow entries for each configured TV device are added again, so duplicates pile up. The shorter picon-binding overload throws away its title view, number, title, picon type and wide-layout arguments, so picons bound through it render wrong. All three should behave correctly.

In both selection handlers the code sets the action mode title with actionMode.setTitle(...) without checking it. The very next call, updateMenu, already guards with actionMode != null, which tells me actionMode can be null at that point. I'll wrap the title update in the same null check rather than reworking how action mode is started. I'm keeping the count-plus-"selected" text as it is.

In the menu builder, each device name in splits gets an entry added under ID 4000 + i. Nothing removes an earlier entry with that ID first, so rebuilding the menu on the same Menu object probably stacks duplicates. Calling menu.removeItem(4000 + i) just before the add makes the step idempotent, and removeItem does nothing if the item isn't there. That is simpler than tracking whether the items were already added.

The bindPicon overload that takes titleView, showNumber, showTitle, piconType and useWideLayout forwards to the full version with hardcoded null, false, false, 0, false, so every caller of it loses those settings. It should pass its own parameters through.

Tests should cover: selection changes with no action mode don't throw; repeated menu preparation leaves exactly one entry per device; and the overload's arguments reach the full method.